When a media item is converted into an included-stories view object, the album's introduction text gets dropped, even though the album's summary, title and author are carried over. Screens built from that object can't show the introduction. It should be carried across with the other album details.

Today `MediaItem.toIncludeStories()` fills `IncludeStoriesVO` from a set of extension properties, each reading a string out of `mediaMetadata.extras`: `albumTitle`, `albumAuthor`, `albumSummary`, `albumImgPath` and so on. There is no accessor for the introduction, so the view object never gets one. I'll add a `MediaItem.albumIntroduction` getter in the same style, reading the "albumIntroduction" key with `getString`, and pass it into the constructor next to `albumSummary`. Keeping it as an extras-backed extension property matches every other album field, instead of a one-off lookup inside the mapper.

Other files are said not to change, so `IncludeStoriesVO` probably already takes an `albumIntroduction` parameter. I still need to confirm its name and that it is a nullable String, because the getter returns null when extras are missing or the key is absent. I also need to check that whatever builds the MediaItem writes extras under exactly "albumIntroduction", or the value will always be null. A test should build a MediaItem with that extra set and assert that it reaches the VO. It should also check that omitting the extra gives null without a crash.